The new-order screen no longer builds. It still reads goods, list-row and progress-indicator fields by names the data classes no longer have. For goods, that means code, name, type, count and option, while the goods template now declares goodsCode, goodsName, menuId and so on. I want the screen to use the current field names so it compiles again. Order submission must behave as before: the pipe-joined goods lists, the filler "임시상품" line that balances the payment amount, and the goods summary text. This matters because orders cannot be entered while this screen is broken.

In OrderNewActivity, several spots reach into plain data objects by field name. The goods loop builds pipe-joined strings from goodsItem.type, code, price, count, name and option, and it skips any item whose price or count is empty. The summary builder writes name/count/price followed by a space. The payment-balancing branch creates filler Goods and fills in name, price, type, code, count and option. It also looks for existing filler rows by comparing code with "J000000000001". Elsewhere the AsyncTask callbacks check indicator.isShowing, and the cook-time, cancel-time and multi-call pickers set menuItem.menu = 1 on each AlertList row.

The cause is that these data classes have had their fields renamed and this screen was never updated. The Goods template now declares goodsCode, goodsName and menuId, and probably goodsType, quantity and optionText beside price. AddressNewActivity already sets list.type = 1 on AlertList rows, so menu has become type there. The indicator probably exposes showing now, not isShowing. I still need to open the indicator class and confirm that.

The mapping needs care, because code does not become goodsCode. In AlertGoodsListActivity the direct-input marker "J000000000001" is compared against menuId, and the old id is what became goodsCode. So code maps to menuId, type to goodsType, count to quantity, name to goodsName, and option to optionText. That means goodsCodeList, which goes to the server, is built from menuId. I could instead put the old names back on Goods as alias fields or accessors. I reject that: Goods is a public-field template that is now Serializable, and two names for one value would drift apart. The other screens, AlertGoodsListActivity and OrderEditActivity, are moving to the new names too, so this screen should do the same.

Behaviour has to stay exactly as it is. The skip condition still tests price and the count field, which is now quantity. The filler search still parses only keys of the form "x_n" and ignores other shapes. The new filler still goes under "1_" + (maxIdx + 1), and in the other branch under "1_0". The lists are still cleared before they are rebuilt, so no item is sent twice. The filler values stay the same: name "임시상품", goods type "1", menu id "J000000000001", quantity "1", and an empty option text. Only the field names change.

Beyond this file, the order-detail fields in OrderEditActivity and the category list in AddressNewActivity are being renamed alongside. Further files probably reference the old Goods, AlertList or indicator names as well, so a full build is the real check. I also need to confirm that AlertListActivity reads AlertList.type when it decides how to render a row. If it does not, picker rows tagged through the new field would show differently.

A test should pin down the following:
- A map holding one regular item and one item with an empty quantity yields type, code, price, count, name and option lists containing only the regular item, each value followed by "|", with the code taken from menuId.
- The summary reads goodsName/quantity/price plus a trailing space.
- When payAmount exceeds the total, the added filler lands at "1_1" when no filler existed, and otherwise one past the highest existing suffix.
- When payAmount is below the total, the map holds only "1_0" with the pay amount as its price.